Several local names in the extraction screen mislead readers. The loop variable over selected `Photo` items is called `path`, although it holds a whole item. The extraction method's parameter is called `dstPath`, although it is the source video being read. Rename both so the code says what it handles, with no change in behaviour.

In ExtractMP the async loop walks `pathList` with a variable named `path`, and then reads `path.path`, which makes it look like a string has a field. That variable is really a `Photo`, so calling it `photo` makes `photo.path` read correctly. `generateMediaRadio` takes the video location and passes it straight to `MediaExtractor.setDataSource`. The name `dstPath` suggests an output destination, which is backwards. I'll call it `videoPath`.

I only rename the names; nothing else in the method needs to change. The method is private, so no outside callers are affected. The per-item try/catch keeps working as it does now, and so does the error toast. This is part of a wider naming cleanup across other classes in the project. There is no logic to test beyond checking that the project still compiles and that extraction still runs on selected videos as it did before.